Tests that open a user's home page each repeat the same setup: build a UserHomeActivity through Robolectric with a launch intent carrying the member's user id. The like test should open the page the way the other user-page tests do, by member name, so this boilerplate is not duplicated everywhere.

Right now the like test launches UserHomeActivity itself. It passes lily.userId() into launchIntent, calls Robolectric.buildActivity(...).setup().get(), and then finds btn_like before it waits for "Lily" to show. The same block appears almost word for word in the wechat-unlock, report/block, estimate, album and user-home tests. Every copy has to know the activity class, its startActivity helper and the id-based intent. That is noise, and each copy would need editing if the launch path changed.

I'm switching to a shared userPage helper that takes the member's name, since the other tests are moving to the same helper. After that, this file no longer needs the UserHomeActivity or Robolectric imports. I keep the lily value, because the rest of the test probably still uses it for server-side checks. The test should still prove that the like button toggles the like on the server, with the page fully shown before it clicks.